When an RMI reference cannot be bound or an RMI service cannot be exported, the failure is printed and then forgotten. The binding factory may reject the configuration, or the component's name controller may be missing. Either way the composite is still treated as built, with a wire that was never made. That failure should come back to whoever is building the composite. Its message should name the reference or service involved and keep the underlying cause. A broken assembly then shows up when it is built, not later when a call goes nowhere.

Today `bind` and `export` in the RMI binding build a config map and call `this.bf.bind` or `this.bf.export` on the binding factory. They catch `BindingFactoryException` and `NoSuchInterfaceException`, call `printStackTrace`, and return normally. For the missing name controller they also log a severe message. Nothing upstream can tell that the reference or service was left unwired. That is the real problem: an error is turned into a silent success.

I want each caught exception rethrown as a `BindingException`, and both methods declaring it. The message should say which reference or service failed, "Cannot bind reference …" or "Cannot export service …", followed by the cause's message. The cause itself is passed through so the stack stays intact. I keep the severe log line for the name-controller case. Wrapping in an unchecked exception would be simpler, but the `ScaBinding` interface and `ScaBindingSwitch` can carry the checked `BindingException` in their signatures, so callers are forced to deal with it. For the same reason the web-service binding gets the identical treatment, so the protocols behave alike behind the switch.

The checked exception will surface wherever the switch is called, probably in the binding processing that `ScaComponentImpl` drives, and those callers must propagate or wrap it. The cast to `RMIBinding` still throws `ClassCastException` for the wrong binding type, and I am leaving that alone. A test should pin down three things: a factory rejection surfaces as `BindingException`, the message includes the reference or service name, and the original exception is kept as the cause.